The shared click listener for our list adapters reads other classes' internals directly. It touches fields like `items`, `products`, `tags`, `onTagClick` and `callback` on the notifications, brand-products, order-options and tag adapters and on `ClickCommand`. Because of this, those adapters cannot keep their state private, and `ClickCommand` cannot move into the adapters package without breaking the listener. Two branches also post an opaque runnable built with a bare magic number, and nobody can tell what it does. The listener should go through each adapter's public surface and say plainly that it dismisses the keyboard. Click behaviour must stay the same.

`RecyclerItemClickListener` switches on a type code, casts `owner` to the matching adapter, and pulls state out of it by field access. Examples are `this$0.onItemClickListener` and `this$0.items`, `productClickListener` and `products` on `BrandProductsAdapter`, `onItemClick` and `items` on `OrderOptionsAdapter`, `onTagClick` and `tags` on both tag adapters, and `items` and `callback` on `ClickCommand`. This ties every adapter's field layout to this one class. Making those fields private breaks it, and so does relocating `ClickCommand` from `products` to `adapters`. The other problem is in the two branches that end with `view.postDelayed(new androidx.activity.d(view, 13), 0)`. That constructs an unclearly named class with a literal code, and a reader cannot work out from it what happens after the click.

I'm switching each access to an accessor: `getOnItemClickListener()`, `getItems()`, `getProductClickListener()`, `getProducts()`, `getOnItemClick()`, `getOnTagClick()` and `getTags()`. On `ClickCommand` the callback is read as `getOnProductClick()`, a name that says what it is for. I considered widening visibility, or adding one shared interface that all adapters implement. Accessors are the smaller step. They let each adapter own its state without forcing a common shape on adapters whose callbacks carry different item types. For the delayed action I'm posting a lambda that calls `ActivityHelper.hideKeyboard(view.getContext())`. The intent after these selection clicks is to close the keyboard, and a named helper states that directly. I'll confirm the helper behaves the way the branches need, given only a `Context`.

Ordering has to stay exactly as it is. In the notifications, order-options and tag branches, the list is read only inside the `!= null` check on the callback. So a click with no listener never touches the list, and the new getter calls must stay inside that check. In the brand-products branch the list is offset by one, so position 1 maps to `products[0]`. Position 0 would read index -1 and throw, and `getProducts().get(i_5 - 1)` must keep the `- 1`. In the `ClickCommand` branch the product is read first and an item with no product returns early, before the callback is even looked up. That ordering stays too. The `requireNonNullWithMessage` checks and their message strings do not change.

For the keyboard post, the zero delay is kept deliberately. The action should still run after the current click handling and the redraw request that `notifyDataSetChanged()` triggers. The lambda captures `view` and resolves its context when it runs, not when it is posted. That should be fine, since the view is the click source and is still attached at that moment.

Other code has to move with this. The adapters need to expose these getters, and `ClickCommand` needs to live in `adapters` and expose `getItems()` and `getOnProductClick()`. Anything else that imports `products.ClickCommand` or reads `callback` probably needs updating as well, and I'll search for those. The import here changes to `adapters.ClickCommand`, plus `helpers.ActivityHelper`.

Tests should pin the behaviour the comments describe. A click on a notifications, order-options or tag item with no callback set must neither read the list nor throw. A brand-products click at position 1 must deliver the first product. A `ClickCommand` click on an item whose product is null must not invoke the callback. For the two branches that post the delayed action, a test should check that the keyboard is hidden once the posted runnable runs, and that the adapter was notified before that.